When a Lottie URL load fails, the retry logic can loop. The failure listener fires again straight away, before the retry marker is set, so the view keeps re-requesting the URL or calling setAnimation without end. Each view should retry once, then fall back once, then stop.

Today, on failure, the listener checks whether the view's tag is null. If it is, it calls loadLottieUrl again and only then sets the tag to true. Otherwise it calls setAnimation(url) every time. A failed load is reported as soon as a listener is added, so the recursive call can fail again before the tag is written. That failure sees a null tag and recurses again. In the fallback branch, setAnimation with a URL treated as an asset name will probably fail too, and that re-enters the same branch.

I'll set the tag before each action, so any re-entrant callback sees the new state. I'll also use three states: null means never retried, true means retried, false means fallback done. On false, the listener does nothing, which stops the chain. The old comment says the tag stays on the view and affects later URLs, and that is still true. A different approach, such as clearing the tag per URL, would be a separate change. A test should use a load that fails immediately and check that loadLottieUrl runs twice at most and setAnimation runs once.